The FullScreenTextViewModel constructor spells out fully qualified class names inline (android.app.Application, com.syretro.SyreTroApplication), which reads noisily and is inconsistent with how the rest of the file refers to types. It should use ordinary imports and short names, with behaviour unchanged.

Right now the constructor of FullScreenTextViewModel takes an android.app.Application and casts it to com.syretro.SyreTroApplication to fetch the VokalRepository, all written with full package paths in the body. That is purely a readability problem. I'll add imports for Application and SyreTroApplication and use the simple names in the parameter and the cast. The import ordering follows what is already there, with the android import first and the project import alongside the other com.syretro ones.

Nothing about behaviour changes. The cast still happens, and it would still fail if the application object weren't a SyreTroApplication, exactly as before. I need to check that no other class named Application or SyreTroApplication is already imported in this file, which would make the short names ambiguous or resolve to the wrong class. The same kind of tidy-up is going into QuestionDetailsActivity for TopicHelper, while FollowersFragment's onFollowClicked only has its one-line body split across lines with braces. No new test is needed. Compiling and the existing tests running green is enough.